The web chrome client that handles camera permission requests and the file chooser is hard to read. It uses the bare number 23 for the Android version check and writes the camera permission as a raw string in two places. The file chooser's web view parameter is named mWebView, which looks like a field rather than a parameter. It also passes an unneeded cast when cancelling a pending callback. This is a readability cleanup only. Camera permission handling and file chooser behavior must not change.

Today, when the page asks for the camera, the client checks Build.VERSION.SDK_INT >= 23. If the activity's checkSelfPermission for the camera permission string is not PERMISSION_GRANTED, it stores the request in pendingPermissionRequest and calls requestPermissions with request code 1. MainActivity.onRequestPermissionsResult then decides the request. Both the check and the request spell the permission as a literal string. The same literal in two places can drift apart silently, and the 23 gives no hint that it means Marshmallow, which is when runtime permissions arrived.

I will compare against Build.VERSION_CODES.M and use Manifest.permission.CAMERA for both calls, importing android.Manifest. These constants hold the same values as the literals, so behavior is unchanged. Defining my own local constant would only copy what the platform already provides. In onShowFileChooser I rename mWebView to webView. The null-check message passed to Intrinsics.checkNotNullParameter has to change with it, so the message names the real parameter. The (Uri[]) cast on onReceiveValue(null) is not needed because the callback's type parameter already settles the type, so I drop it. The request code 1 and the deny path stay as they are.

No other file should need changes. A check or test should confirm that on API 23 and above a missing camera permission still stores the pending request and asks with code 1. It should also confirm that an already granted permission skips the prompt, and that opening a second chooser still cancels the first with a null result.